The Hilt base class for the delivery confirm-order activity refers to its injection and lifecycle types only through short, unclear names such as `c`, `e`, `u0.b_2` and `q.d.b.e.e.a`. Nobody reading it can tell what it implements, what its component manager is, or which ViewModel factory it returns, which makes it hard to maintain or check against the Hilt and AndroidX libraries. The class should name the real library types and calls it relies on, so its behaviour is readable. It should stay consistent with the other Hilt activity bases in the app, and member injection and ViewModel creation should work exactly as before.

Today the class extends DeliveryBaseConfirmOrderActivity and implements an interface called only `c`. It holds a volatile `componentManager` of type `q.d.b.e.e.a`, guarded by `componentManagerLock` with double-checked locking. It registers a `j.a.g.b_2` listener that calls `inject()` when a context becomes available. Its `getDefaultViewModelProviderFactory` returns `u0.b_2` built by `q.d.b.e.d.a.a`. `inject()` uses the `injected` flag to run once: it casts `generatedComponent()` to ConfirmOrderActivityCallback, calls `e.a(this)`, and injects the activity as DeliveryConfirmOrderActivity. The logic is fine. The problem is that none of these names say what they are.

I want each unclear reference replaced by the library type it corresponds to. The class should implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager` in the field. `componentManager()` and `createComponentManager()` should return `ActivityComponentManager`, and `createComponentManager()` should construct it with `this`. The listener should be an `OnContextAvailableListener`. The factory method should be typed `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getActivityFactory` with the super factory. The bare call in `inject()` should become `UnsafeCasts.unsafeCast(this)`, still with its result discarded, as it is now. I am keeping every method body's control flow identical: the locking, the single-injection flag and the cast target. The alternative would be to move this boilerplate into a shared base or rewrite it. That would be a larger behavioural change than the need calls for, and the sibling Hilt bases for CalleVioActivity, CalleVioFoodListActivity and DeliveryAddressChooseCityActivity are being converted the same way. Keeping them parallel matters more than deduplicating.

A few details need care. `createComponentManager` is public and non-final so subclasses may override it. Changing its return type means any override must change too, and that probably still needs a look across the project. The class is abstract and `inject()` casts `this` to DeliveryConfirmOrderActivity, so the concrete subclass must still extend this class. The generic argument of `GeneratedComponentManager` is `Object`, which matches the cast of `generatedComponent()` to the callback interface. The old imports of the unclear packages should go so nothing still depends on them. The remaining part of the class, such as the constructor that calls `_initHiltInternal()` and the `generatedComponent()` override, should be checked for leftover unclear names.

A test should pin down three things. First, the first context-available callback injects members exactly once, and a second call to `inject()` does nothing. Second, `componentManager()` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory` returns the Hilt activity factory rather than the plain super factory, so Hilt ViewModels still resolve in the confirm-order screen.